When a single file in a daily download batch fails, the service only moves on to finish the task list. It records nothing about the failure. The failed file keeps its pending state and gets queued again in later batches, and the parent download record never shows that an error happened. Failed files should be marked as failed, and the parent should count them.

The handler's DLL_ERROR case currently just calls handleTaskListCompeled(). The per-file row in DailyDownloadOneDayFileGd is left untouched, so its downloadState is still 1. Because later batches queue only state-1 files, the broken file is picked up again every time. The parent DailyDownloadFileGd also never learns of the failure. There is already a success-side helper nearby that looks up the parent by UiId and updates it. I'll mirror it with a helper that takes the file id from msg.obj (a Long), sets the file's state to 2, and increments downloadErrorNum on the parent found through the file's UiId.

I'll wrap the lookups in the same try/catch pattern used next to it. That way a missing row or a null id only logs and doesn't break the handler, and handleTaskListCompeled() still runs afterwards. I still need to check that the DLL_ERROR sender really puts the file's Long id in msg.obj; otherwise the cast fails in the handler before the helper's try/catch, and nothing is recorded. getDownloadErrorNum() may need a null check if the column can be null. A test should send DLL_ERROR for a state-1 file and assert that the file ends up at state 2, that the parent's error count goes up by one, and that the next batch doesn't queue that file.